A realtime stream reports an update for every push that hits a security it already holds, even when the push changes nothing. If the pushed quote, extended-hours quote or market status is older than the one held, the held quote stays as it was, yet subscribers are still told about it and redraw for nothing. A push that leaves every held quote untouched should not be reported. Separately, a quote's grey-market value should default to 1 for ordinary securities instead of 0, so that quotes built without setting it carry a meaningful value.

Today `QuoteInfo.merge` returns nothing. It takes the timed parts (quote_data, simple_quote, market_status_info) only when they are not older than the held ones, unless ignoreTime is set. It always takes the order book, broker queue and crypto parts. It also fills `stock` from the push when the held one is null. In RealtimeStream, any pushed info whose key matches a held info sets `matched = true` right after the merge, whether or not the merge changed anything. That is why a stale push that is rejected on every timed part, and carries nothing else, still gets reported.

I'll have `merge` return whether it took any part, and let the stream combine the results with `matched |=`. The other option is to snapshot the held fields in the stream and compare them afterwards, but merge already decides part by part, so reporting the outcome there is simpler and will not drift. A part counts as taken when it is assigned, even if it equals the held value. Deep equality is not worth it, and the unconditional parts are replaced anyway. I'll also stop filling `stock` from the push. The doc says the security is kept. The held info was found by its quote key, so its security is probably already set. Copying `stock` alone should not count as a change.

`greyMarket` gets a default of 1, documented as 1 for every other security. It probably feeds into quote keys or grey-market checks, so I still need to check any callers that compare it to 0.

A test should pin down that `merge` returns false when only older timed parts are pushed, and that it returns true when ignoreTime is set or a non-timed part is present. At stream level, a push that matches a held security but changes nothing should not be reported. A newer quote should still be reported, and so should an unheld security the stream asks for.